The coroutine lambda that pairs tunnel settings with the tunnel list still uses meaningless parameter names like obj, obj2, obj3 and i. That makes it hard to see what each argument is. Rename them to describe their roles, in line with the other continuation classes being cleaned up, and leave behavior unchanged.

TunnelListLambda.invoke takes three untyped Objects and casts them in order: the first to Settings, the second to List, the third to Continuation. It then builds a fresh instance, which the comment says keeps concurrent calls from sharing the options and tunnels fields. invokeSuspend takes the resume value, rethrows through ResultKt.throwOnFailure, and returns a Pair of options and tunnels. The constructor forwards an int and the continuation to super. Only the parameter names hide what these values are. I'm renaming them settings, tunnelList and completion in invoke, result in invokeSuspend, and arity in the constructor, since the call site passes 3 to match Function3.

The same renaming is going through the other continuation classes, where invokeSuspend already takes result and the lambda invoke methods take completion. Using the same names here keeps them consistent. I'm keeping the locals and the field names options and tunnels as they are, because changing them brings no added clarity and touches more code. This is purely a rename, so casts, ordering and the returned Pair stay the same. No test should change. Existing tests covering the combined settings and tunnel flow should still pass unchanged.